The live room test only checks that the room opens with the host's name and starts the right stream. It never checks what the viewer actually sees. The room's controls could end up zero-sized, missing their text, or stacked over each other without any test failing. I want the room-entry test to also confirm two things: the message box shows its "Say something…" placeholder, and each on-screen control is visible, has a size, and does not cover any other control.

Right now the test opens room 101, checks `entered("101")`, and compares `roomBinding.name` to "Lily". After that it moves on to the playing stream id and the message topic. Nothing in it looks at layout. That is the gap: a broken or conflicting layout would still pass. In the same test I want to read the first child of `messageBt` as a TextView and compare its text to "Say something…". I also want to collect screen rectangles for the room's main controls: name, btnFollow, close, ivGoChangeQuality, rlNotice, danmuRecycler, messageBt, giftBt, gameBt, hisSelect, imgToy, tvLianmaiAdd and share.

For the rectangles I'll use getLocationOnScreen plus width and height rather than each view's local bounds. These controls probably sit in different parent containers, so only screen coordinates can be compared with each other. For each control I build a Rect, then assert that none is empty and that no pair intersects. I compare each view only against the ones after it so every pair is checked once. The failure messages include the rects, so a failure shows what is wrong.

Rect.intersects treats rectangles that only share an edge as not overlapping, which is right for neighbouring buttons. The check needs the views to have been laid out under Robolectric. Otherwise every rect is empty, so the emptiness assertion also guards the check for that. The test needs imports for Rect and TextView.